The Alias sync screen no longer compiles against the current shared code. The resource-ID classes now live in the res package, the settings object exposes the Alias user differently, and the back-navigation callback has been renamed. The screen needs updating so it builds again and keeps working unchanged.

AliasSyncActivity still imports ColorIds and StringIds from resources. It reads the contact through AliasSettings.getContactId(), and it overrides onNavigationClicked() to swallow back navigation while the sync runs. The sibling alias activities are moving to res.* imports and to an onBackNavigation() override, so this screen has to follow them. Otherwise the @Override no longer matches anything and the imports stop resolving. The fix is to point the imports at res, override onBackNavigation() with the same empty "do nothing" body, and fill aliasContactId from aliasContext.getUser().

I am keeping the field name aliasContactId. That holds only if getUser() returns the same kind of value getContactId() did, so I still need to check that before relying on it. The empty override has to stay empty so the user cannot leave mid-sync. A test should check that back navigation does not finish the activity, and that the id read in onCreate matches what AliasSettings stores.